When the text contains a space, renderCharacters stops making progress. Every letter after the first whitespace is never rendered. All non-whitespace characters of TextConstants.text should be drawn in order, with spaces simply passed over, so the whole text appears.

In renderCharacters, the loop runs TextConstants.text.length() times but reads the character at the field currentIndex. That index only moves forward when the character is not whitespace. Once it lands on a space, nothing advances it. Each remaining iteration re-checks the same space and does nothing, so loadLetterBitmap is never called for anything after it. The fix is to advance currentIndex on the whitespace branch as well, so each iteration consumes exactly one character. I keep currentIndex as a field and keep the loop shape. The comment says the index carries across calls and that charAt throws once it reaches the text length. That behaviour is a separate question worth a look, but not part of this fix.

The same stall pattern exists in sibling classes: the index-based loops around pickLetterBitmap, loadLetterImage, renderLetters and buildStyledText. Each needs the same advance on whitespace, and their comments need updating. A test should start from index 0 with text that has interior and consecutive spaces. It should check that every non-space letter is passed to loadLetterBitmap in order and that currentIndex ends equal to the text length.